The bottom sheet bindings expose children under generic names such as actionButton and secondIcon, so code using the change-account sheet cannot tell what each view does. The add-account button and close icon need descriptive field names. This is part of a wider renaming across the bottom sheet bindings.

Today BottomViewChangeAccountBinding exposes its MaterialButton as actionButton and one ImageView as secondIcon. Neither name says what the view does. Here the button adds an account and the icon closes the sheet. Sibling bindings use the same generic names for different purposes: a participate button, an OK button, a pay button. So a shared name like actionButton hides intent and invites mistakes. I rename the public fields to btnAddAccount and ivClose, matching ivClose in the application-accepted and common-event sheets. The constructor parameters keep their old names and are only assigned to the new fields. That keeps the change small and the argument order intact.

accountLayout, scrollView, firstIcon, accountList and titleText stay as they are. Every caller that reads binding.actionButton or binding.secondIcon for this sheet has to switch to the new names. Those are probably click listeners in the change-account fragment or dialog, and they still need a look. The layout ids and the bind method's lookup should be checked too, so the generated names stay consistent. A test should confirm that tapping btnAddAccount starts the add-account flow and that ivClose dismisses the sheet.